Several local variables in the menu fragment have names that do not match what they hold, which makes the code misleading to read. The integer parsed from the row's "idDestinazione" is called after a dropdown, and the claAppConsolle instance used for the menu query is named as if it were app data. Similar mismatches exist in other classes. Rename these locals to reflect their content so that maintainers reading the menu loading and click handling are not misled. Behaviour must stay exactly the same.

In the menu fragment's item click handler, the value parsed from dati.get("idDestinazione") is stored in a local called ddl, a name that suggests a drop-down list rather than a destination id. It is then compared against 2 to call delegate.loadHomePage("toBottom"), and otherwise passed to delegate.loadView with azione, flagGrid, "fromRight" and true. In loadCoreData, the claAppConsolle object is held in tblDatiApp, which reads like the app-data class, even though it supplies the tableName for the searchOrder query on id, idDestinazione, azione, flagGrid and label, and the tableName stored in each row. Nothing is wrong functionally; the names simply misdescribe the values.

I will rename ddl to idDestinazione, matching the key it comes from, and tblDatiApp to tblConsolle, matching the claAppConsolle type. Both are locals, so the rename is confined to their scopes: the comparison, the loadView argument, the searchOrder call and the "tableName" put. I keep the string keys, the filter "deleted='False' AND actived='True' AND menu='True'", the chiaveOrdinamento ordering and the delegate calls exactly as they are. I considered leaving the names and adding comments, but the names appear at every use, so fixing them is clearer.

The same cleanup applies elsewhere: in claProdottiElenco, claProdottiElencoAdapter, claSediElenco, claCardHandler and claCall, where the sedi and recapiti selection strings are named after the wrong table. Since this is a pure rename, there is no new behaviour to test. The project should still compile, and a menu tap on destination 2 should still open the home page while other destinations load their view.